Some message IDs in the ICDM interface break the numbering scheme. The two IRM commands, put-contact-to-reroute-queue and change-contact-status, use the same values as their responses. The client-no-answer event carries a command-style prefix and does not sit in the event range. Peers can therefore mistake a command for its response or fail to recognise the event. Each ID should fall in its correct command, response or event range.

By the convention in the interface's own comment, the top byte sets the message kind: 0x00 for commands, 0x20 for responses, 0x40 for events. Events are numbered from 0x401D8001. Today CmdRTCS_ICDMIRM_PutContactToReRouteQueue and CmdRTCS_ICDMIRM_ChangeContactStatus hold 0x201D8011 and 0x201D8012, identical to their Resp counterparts, so a dispatcher keyed on the integer cannot tell them apart. Dropping the prefix to 0x00 while keeping the low bits fixes that and keeps each command paired with its response. EvtRTCS_ICDMConfig_ClientNoAnswer is 0x001D800F, which looks like a command. The comment says 0x401D8007 is the next free event slot, so I give it that value and bump the comment to 0x401D8008, keeping the next-free hint correct.

I still need to check that 0x001D8011, 0x001D8012 and 0x401D8007 are not already used elsewhere in this interface or in related ones. Any peer that hard-codes the old numbers, probably on the server side, needs the same update, and any switch or map that dispatches on these constants should be reviewed. A test should assert that all constants are unique and that each one's top byte matches its Cmd/Resp/Evt prefix.